The feed parsing in ProfileActivity sets the like and bookmark flags to "false" twice: once as a default and again in an else branch. The duplication makes the logic harder to read. It should be tidied so each flag gets its default once, with no change in behaviour.

While building each feed entry's map, the code writes arraymList.put("isbookmark", "false") before the bookmark check. The check then overwrites it with "true" and a bookmarkId when a bookmark object matches. Its else branch writes "false" again, which does nothing because the default is already in place. The like block has the same shape: an outer check with a matching inner case that sets "true" and likeId, and an else that writes "isLike" as "false". I want to drop both else branches so the default stays the single source of the false value.

For bookmarks the result is clearly unchanged. For likes I still need to confirm that an unconditional isLike "false" default comes before the check. If it does not, removing the else would leave isLike unset whenever the feed has no like data, and I would add that default first. A test should parse feeds with, without, and with non-matching like and bookmark objects, and assert both flags come out as expected.